The version dialog does not fit the reworked update code. It still stores its list of components as the old version-event type, and it looks up installed components through a `components` field on the controller. Other callers now take the installed-component list from the session's version scanner, and the update checker passes update entries to `setVersionEvents`. The dialog needs to accept that type and use that lookup so it builds and keeps working with the rest of the client.

Right now the dialog keeps a `versionEvents` list typed as `ArrayList<VersionEvent>`, and `setVersionEvents` accepts only that type. The update checker is moving to call `setVersionEvents(adds)` and to read local data through `session.versionScanner`. That means the dialog's field and setter have to take `ArrayList<UpdateEntry>`, and the import has to move from the version package to the update package. In two places the dialog finds a jar's `ComponentInfo` through `controller.components.findByName(...)`. One looks up "qnext.jar" to check the running instance. The other looks up the jar named in a downloaded manifest so it can compare its "Update-Modified" version. Since `AboutDialog` now calls `session.versionScanner` for the same "qnext.jar" lookup and `ModuleTableModel` reads its rows from it, I'll point both dialog lookups at `controller.versionScanner`. I won't keep an alias field on the session.

The null handling stays as it is: a missing "qnext.jar" entry still makes that path return false, and a missing jar in the manifest path is still skipped under the `ci != null` guard. I still need to check that whatever `controller` is exposes a `versionScanner` field, and that nothing else in the dialog depends on `VersionEvent`-specific methods of the list elements. A test should check that both lookups resolve through the scanner, and that a jar missing from it takes the same fallback paths as before.